Device-type checks throughout the app compare `getType()` against bare literals 1 and 2. The device info screen is one of these places: the hardware-info button, the wifi-disable handling and the firmware check all do it. Readers can't tell which number means wifi and which means BLE, and a mistyped number would compile silently. The checks should say which transport they mean, with no change in behaviour.

In this activity, `device.getType() == 1` gates two things. One is the hardware-info title-bar button, which also needs `isLan`. The other is finishing the screen when a "wifi_disable" NameValue arrives. `deviceType == 2` triggers `queryDeviceInfo()` and the OTA version path for the connected mesh node. The comments say "type 1" and "type 2". Nothing at the call site says 1 is wifi and 2 is BLE, except that the wifi_disable branch hints at it. I'll replace these literals with named constants on `BaseDevice`, `TYPE_WIFI` and `TYPE_BLE`. That keeps the meaning next to the type field, so it isn't scattered across screens. An enum would be cleaner, but it would change the `getType()` signature and everything that stores the int.

The same swap has to go through the other panels and services: TimePager, DeviceModePager, LightRgbPage, AddModeActivity, MusicMicPage and VisualizerListener. Some of them need a `BaseDevice` import. The constants must equal 1 and 2 exactly. A test should assert that, and that the info button still appears only for LAN wifi devices.